When a status record is saved through the update path that binds the new lock id, the modify audit values (timestamp, user, program) are written, but the create audit values are ignored even when they have been set and marked as changed. They should be written too whenever they are flagged and present, so audit data stays complete. Other entity homes need the same fix.

Right now, after binding the new lock as a string and calling fireLockIdChange, this method in YFS_StatusDBHome binds only three audit values. It binds modifyts when flag 10 is set and the value is non-null, modifyuserid under flag 12, and modifyprogid under flag 14. The create counterparts sit on the interleaved flags 9, 11 and 13 and are never bound. So a createts, createuserid or createprogid that is set and flagged never reaches the statement.

I will bind each create value just before its modify partner, in flag order 9 through 14, so the parameter sequence follows the column order. Each one gets the same guard as its partner: the nested null check for createts, and a combined flag-and-non-null check for the two strings. The strings go through setStringIntoPS with the resolved colony, exactly like the modify fields. I prefer this to a generic loop over flags because it keeps the style of the surrounding code and of the other homes that need the same edit.

The main risk is index drift. I still need to check that the code building the SQL for this path includes these columns under the same flag and null conditions. If it does not, every later parameter, modifyprogid included, shifts by one. A test should flag and set all three create fields and check that they persist while the modify fields and lock land in their correct columns. A second test should flag a create field but leave it null and check that the statement still binds cleanly.